Several source files, including our registration validation helpers, refer to string, color, layout and drawable resources through names like `R$string` and `R$color`. These names are imported as if they were top-level classes, but the build only provides the module's `R` class with nested `string`, `color` and similar members. As a result these files do not resolve and the module fails to build. I want every such reference to use the module's normal resource class, so the code compiles. Validation messages, notification channel names and login screen styling must stay exactly as they are today.

The validation helper builds all of its user-facing messages from string resources. getAccountError passes the generic empty and invalid account tips into getAccountErrorByType. getEmailError, getMobileError, getNickError and getVerifyCodeError return a resource string for each failing condition. The password helpers format tip_password_too_short and tip_password_too_long with minPasswordLength and maxPasswordLength. Each of these references goes through `R$string`, which is imported from com.vallenix.android.common.

The problem is that name. `$` is a legal identifier character in Java source, so the compiler reads `com.vallenix.android.common.R$string` as a top-level class with that exact name. The resource system generates a class `R` with a nested class `string`. It is unclear why the `$` form is used, but it does not match anything the build provides, so the import fails and every reference after it fails too. The same pattern appears in the notification helper, which uses it for the channel name. It also appears in the account activities, which use `R$color`, `R$layout`, `R$string` and `R$drawable` from the accountcommon package.

The fix is to import the package's `R` class and write R.string.tip_email_empty and similar names. I could instead import the nested class directly, as com.vallenix.android.common.R.string. That would still change every call site, and a bare `string` identifier in a class is easy to misread. It also stops scaling once a file needs colors, layouts and drawables as well, because BaseAuthActivity and VerificationLoginActivity would each need several nested imports. A single `R` import per file reads the way Android code normally does, and it keeps all the edited files consistent.

I have to keep the package of each import unchanged. The validation helper and the notification helper take their resources from com.vallenix.android.common. The account activities take theirs from com.vallenix.android.module.accountcommon. Swapping one for the other might still compile if resource merging exposes the same names, but it could quietly bind a different resource. The calls also have two shapes. getLengthError and getLengthRangeError receive a resource id, probably an int they resolve later. The password messages call getString with a format argument. Both must keep the same resource name and arguments. Only the way the name is written changes. If R.string in a library module is not a compile-time constant, any switch over resource ids would break. That needs a look in the other affected files, though none of the places I'm changing here depend on it.

Beyond the files I'm touching, I need to search the whole project for remaining imports or uses of `R$` in any package. Any leftover means the build still fails, so the job is only done when that search comes back empty and the build succeeds.

The first check is simply that the module compiles. After that, a unit test with a Context that can resolve resources should pin down the behaviour. An empty email gives tip_email_empty and a malformed one gives tip_email_invalid. A mobile number of the wrong length, compared against 11, gives tip_mobile_invalid, the same message as a number of the right length that fails the pattern check. A verify code of the wrong length, compared against 6, gives tip_veri_code_error. Too-short and too-long passwords produce the formatted tips with the configured limits. Together these show the messages match today's text exactly.